The image-loading helper and the star-rating widget use method names that don't say what the calls do. One name hides that a placeholder is shown, one hides that the thumbnail gets rounded corners, and "star count" is really a score. I want clearer names for these calls in every adapter that uses them, with the same posters, placeholders and ratings on screen, so the calls read correctly.

In this adapter the poster is loaded through ImageLoadHelper.loadImage with the default movie cover as placeholder and the image URL plus "-w175h250". The rating goes into holder.starBar.setStarCount(score, false), or into setStarCount(0, false) with "(未评分)" as the score text when there is no rating. The names are the problem. loadImage doesn't say a placeholder is involved, and setStarCount suggests a star total when callers pass a computed score. DynamicAdapter has the same issue with displayThumbImage, which takes a trailing 2 and probably rounds the corners.

I'll rename at the definitions, keeping the argument lists, so every caller only swaps a method name. That is this adapter plus OtherUserMovieAdapter, RecommendMovieAdapter, DynamicAdapter and probably others. I could leave the old names as aliases, but then two names mean the same thing and new code keeps using the vague one, so I'll remove them and let the compiler find every caller. I'll leave the score arithmetic and the URL suffixes alone. The build must pass with no remaining references to the old names. A check should confirm posters still show their placeholders, DynamicAdapter thumbnails stay rounded, and star bars show the same scores and "(未评分)" for unrated items.